In the teacher app's homework list, long-pressing a homework row brings up the delete confirmation dialog. When the finger is lifted, though, the same gesture is also treated as a tap and opens the homework behind the dialog. The teacher ends up on a different screen while still being asked whether to delete. A long press should only ask to delete. The row should open when tapped, not when the finger lifts after a long press. We want a Robolectric test that pins this behaviour down so it cannot come back.

The only change is a new test. The existing tests in this class already cover deleting a homework through the dialog. They click the positive button on the latest AlertDialog and then wait until the row "秒的认识 课后练习" disappears and the Store no longer holds homework 7501. Nothing checks what happens to the tap path during a long press. The row's click and long-click handlers probably both fire. That happens if the long-click listener returns false, or if the click is handled by a touch listener that ignores whether a long press already happened. Before relying on the test I still need to check how the list adapter wires the row.

I want a real gesture in the test rather than calling performLongClick. A bare performLongClick never sends the ACTION_UP, and the bug lives in that ACTION_UP. So I take the row as the parent of the title TextView. I send it an ACTION_DOWN, then advance the main looper past ViewConfiguration.getLongPressTimeout() with an extra margin. Then I send an ACTION_UP and idle the looper. Before the gesture I drain any activities already started by getNextStartedActivity, so an earlier launch cannot be mistaken for the one under test.

The test checks two things. The latest AlertDialog is showing, and no activity such as HomeworkSheetActivity was started. If the parent of the title is not the clickable row, the touch never reaches the listeners and the test would pass for the wrong reason. The dialog assertion guards against that.